After the app restarts, the first new push notification reuses the ID of the last notification shown before the restart, so it replaces that notification instead of appearing alongside it. The rotation of notification IDs should continue across restarts, so no recent notification is lost.

The constructor reads the persisted ID through NotifyIdStore.getLastNotifyId. When that value lies between INT_NOTIFY_ID and MAX_NOTIFY_ID and is not 0, it assigns it straight to mNotifyID. The posting path persists currentNotifyID, which is the ID it just used, not the next one. So after a restart the first notification gets the same ID as the last one shown and overwrites it. The comment beside the persist call describes this replacement as the expected behaviour.

I could persist the next ID instead, but the stored value means "last notify ID" in both its name and its meaning. So I keep that and advance in the constructor instead. If the stored ID equals MAX_NOTIFY_ID, the next ID wraps to INT_NOTIFY_ID. Otherwise it is the stored ID plus one. Values outside the range still reset to INT_NOTIFY_ID. I also rewrite the comment to match. A test should check that a stored 102 gives 103, a stored MAX_NOTIFY_ID gives INT_NOTIFY_ID, and that 0 or an out-of-range value gives INT_NOTIFY_ID.